A fragment's loading dialog can outlive the fragment. If a "show progress" message reaches the handler after the fragment has been removed, or if the dialog is still up when the fragment's view is torn down, the dialog stays on screen attached to a fragment that no longer exists. It should be dismissed when the fragment's view goes away, and late show requests should be ignored once the fragment is detached. The existing test should be tidied and should cover this case.

Today the handler in BaseFragment shows progressDialog on MSG_PROGRESS_SHOW whenever it isn't already showing. It never checks whether the fragment is still added, and nothing dismisses the dialog during teardown. So a show message that arrives after removal, for example from a late data load, pops up a dialog with no fragment behind it. A dialog left open when the view is destroyed just lingers. I'll guard the show branch with isAdded() and override onDestroyView to call super and then dismiss the dialog. Dismissing in onDestroyView matches where the fragment stops presenting UI. The isAdded guard covers messages that are already queued on the looper when removal happens.

For the test, I'll move the anonymous BaseFragment into a field and add a small helper. It sends a message to pgHandler, idles that handler's own looper through Shadows.shadowOf, and reports whether the dialog is showing. That replaces the repeated send/idleMainLooper/assert triples. The toggle assertion can use the shadow activity's content view instead of casting android.R.id.content to a ViewGroup, which drops the ViewGroup import. In MainActivity, menu can be assigned inline inside setContentView and the old comment on toggle can go. Behaviour looks unchanged there.

The new test case shows the dialog, removes the fragment through its fragment manager, and then sends another show. It should find the dialog not showing afterwards. That pins down both halves of the fix: the earlier dialog gets dismissed during teardown, and the later show is ignored because isAdded() is false. I should double-check that the removal's teardown actually runs on that same looper idle, so the assertion isn't passing only by accident.